Several Preferences accessors have misleading names. getCountry2 returns the user's resolved two-letter country code, and getCachedIp returns the AS/ISP value, not an IP address. Callers read them wrongly. Rename them so the names say what they return, with no change in behaviour.

getCountry2 resolves the country in a fixed order: the test override, then the network code, the cached IP country, the SIM code and finally the default locale. The "2" suffix tells a reader nothing, so I'm renaming it getCountryCode. getCachedIp is worse, because it returns the test AS override or the cached asn. Callers already pass its result to setIsp or append it as "&isp=". Renaming it getCachedIsp makes the name match that use. I'm only renaming, not adding wrappers that keep the old names, because that would leave the confusing names in circulation. This file is a simple call site: the debug screen's userCurrentCountryCode line switches to getCountryCode. Its output stays the same.

Every other caller has to follow: the NativeIntAd screen, UrlBuilder, ServerManager, AppHelper, the feedback email, and the Javadoc in Preferences that mentions getCountry2. The unclear locals in isRestrictedRegion get clearer names as well, and AppHelper.cachedTimestamp becomes lastClickTime. Anything that references that field probably needs checking too. The existing tests just switch to the new names and should still show the same fallback order and override values.